The morning and evening notification builders, ReflectMessages.buildMessage and DailyReminderFactory.createDailyReminder, call Joda-Time and NotificationContent through unclear forms: LocalDate.B(), n(), Days.G(...).J(), and a constructor call with trailing null, 8, null arguments. These are hard to read and verify, and they block tests that run against the real libraries. The code should use the standard Joda-Time and NotificationContent calls with unchanged behaviour: one text per day by days since the epoch, the weekly insight on Sundays, and wording chosen by completed tasks.

buildMessage takes today's LocalDate. If its day-of-week value is 7, it returns the weekly insight and ignores the completed count. Otherwise it counts the days from 1970-01-01 to today and uses that number, modulo the list size, to pick a no-task or task message id. It then builds a NotificationContent from the entry's title and body, and the task body gets the count as a format argument. The logic is fine. The problem is that the date calls go through single-letter methods (B, n, G, J) whose meaning is unclear, and the constructor is called with extra 8, null arguments that are not its plain four-value form.

I am mapping each call to the Joda-Time method it stands for: LocalDate.now(), getDayOfWeek(), Days.daysBetween(...).getDays(). In Joda-Time, Sunday is 7, so the Sunday check stays as it is. For the content I pass the four values with null last, instead of the mask-style call, because the fourth value is null either way. DailyReminderFactory uses the same date arithmetic and the same constructor form, so it needs the same edits for consistency. Any other callers of these forms probably need a look too. I keep the selection logic, the exact-zero check and the list indexing as they are, so this stays a readability change.

A Robolectric test should pin the results by fixing the Joda clock with DateTimeUtils and resetting it afterwards. On 2024-03-12 (day 19794, remainder 5), the daily reminder and both reflect variants should be the sixth texts, with the task body formatted with the count. On Sunday 2024-03-17, the evening message should be a weekly insight id.